Posting a new comment with photos relies on a file-part type whose name, `d` in `org.apache.http.entity.a.a`, is unclear. The comment request's upload map, its override of the shared `request` method and the image-building helper all use that type, and so do many other request classes that override the same method. The upload code should instead use the standard multipart file-body type, `FileBody`, and match the shared request base. Photo uploads must behave exactly as before: same part keys, JPEG content type, and missing files skipped.

`WriteCommentRequest.request` takes a text-parameter map and an upload map typed with `d`. Unless a hot patch answers first, it passes `buildImageParts(uploadParams, imagePaths, productScore.productId)` up to `super.request`. `buildImageParts` returns the same map it was given when the path list is null or empty. Otherwise it walks the paths and, for each file that exists, puts `new d(file, "image/jpeg", (char) 0)` under `getImageFileKey(skuId, i)`. The index still advances past missing files, so keys can have gaps. The purpose of the third `char` argument is unclear.

I'm moving this class to `org.apache.http.entity.mime.content.FileBody`. The overridden `request` signature has to match `ApiRequest2` exactly. Sibling requests (`CommentWriteRequest`, `BasicOperate`, `FeedbackSubmitRequest`, `PayTypeListRequest` and the `buildFiles`/`buildImages` overrides) are getting the same type, so the base signature is probably changing too. Keeping `d` here would leave an override that no longer compiles. A local adapter or a raw `Map` would only hide the mismatch, so I'm swapping the type directly: the import, the override, the helper's parameter and return types, and both unchecked casts of the patch result. The part itself becomes `new FileBody(file, "image/jpeg")`. Since `(char) 0` carries no visible meaning, the two-argument form is the closest match, but I still need to confirm that its default filename and charset produce the same part headers the server expects.

Behaviour must not move. The null/empty early return, the skip-but-advance rule for missing files, the key scheme and the patch indexes 21307, 21308 and 21310 all stay as they are. A test should feed paths like [existing, missing, existing] and check three things: the returned map is the same instance, it holds exactly the keys for indexes 1 and 3, and each value is a `FileBody` with MIME type image/jpeg wrapping the right file. It should also check that an empty or null list returns the input map unchanged.